Several places in the mod pass bare numbers to the game's level events and block-update flags: 3003 for waxing, 3004 and 3005 for wax-off and scrape, 2009 for evaporation, 11 or 3 for setBlock. Readers must look these up to know what they mean. Code and tests should use the game's named values instead, so intent is readable and mismatches are easier to spot.

In ESMixedCopper, the honeycomb path on a mixed copper block consumes the item and emits a BLOCK_CHANGE game event. It then calls levelEvent with the literal 3003 before playing HONEYCOMB_WAX_ON. The literal is the wax-on particle-and-sound event, and only someone who knows the vanilla table can tell. I will swap it for LevelEvent.PARTICLES_AND_SOUND_WAX_ON, which needs an import of net.minecraft.world.level.block.LevelEvent. Behaviour stays the same because the constant carries the same number. I'm keeping the rest of the call, the zero data argument and the playSound, as they are.

The same cleanup applies elsewhere. ESMaterialTools' wax, wax-off and scrape events get named constants, and its setBlock flag 11 becomes Block.UPDATE_ALL_IMMEDIATE. The sponge drying mixin checks 2009, which becomes PARTICLES_WATER_EVAPORATING. The tests should also compare against the named constants, for example asserting that the last level event after waxing is PARTICLES_AND_SOUND_WAX_ON. That pins the contract by name rather than by number.